The sign-in credentials holder nested inside `SignInManager` is called `Credentials2`. The trailing "2" means nothing to a reader and makes the type look like a leftover or a second version of something else. It leaks into the public API through `loginWithCredentials`, the `SignInResultListener` callbacks and callers such as `FirstLaunchHelper.submitExitEvent`. It should get a plain, descriptive name so the sign-in API reads cleanly for anyone who implements the listener or passes credentials around. Behaviour must not change, and every user of the type across the project has to keep compiling.

Today `SignInManager` declares a nested class `Credentials2` that holds an email, a private `fullName`, a password, a private `idToken` and two more values, probably boolean flags. The email and password are public because `loginWithCredentials` reads `userCredential.email` and `userCredential.password`. A comment on the class notes that `fullName` and `idToken` are private and cannot be read from outside. The type is used well beyond the class itself. It appears in the internal helpers `handleLoginResponse`, `onSyncComplete`, the error-notification helper with its `credentials` default of null, and `notifySignIn`. It is also part of the public surface: `signInWithEmail` builds one, `loginWithCredentials` takes one, and both methods of `SignInResultListener` pass one back as nullable.

Nothing is broken in behaviour. The problem is the name. "2" carries no meaning, and because the listener interface exposes the type, every implementer has to spell out `SignInManager.Credentials2`. I want it to be `Credentials`, which is plain and already scoped by its enclosing object. I could instead keep the old name as a `typealias` for compatibility. But this is an app module whose callers all sit in the same project, so a temporary alias only spreads both spellings around. A clean rename across all users is simpler. I am keeping the constructor shape, the field order, and the visibility of `fullName` and `idToken` exactly as they are, so the doc comment stays accurate.

The edits are mechanical. The class declaration and every parameter type and constructor call in this object become `Credentials`, including the two places in the flipboard sign-in path that construct one from `usernameOrEmail`, `fullName`, `password` and `idToken`, with `idToken != null` as the fifth argument and `false` as the sixth. Default arguments stay the same, and nullability stays the same. `onSignInSuccess` and `onSignInError` still take a nullable credentials value.

Outside this object, `FirstLaunchHelper.submitExitEvent` takes `SignInManager.Credentials2?` and must switch to the new name. Every class that implements `SignInResultListener` has to update its override signatures, or the build fails because the override no longer matches. I also need to search for any imports of `SignInManager.Credentials2` and for Java callers that reference the nested class directly. A further point needs a look: any other class named `Credentials` imported in a file that also uses this one. That could cause an ambiguity which would need qualifying with `SignInManager.`. Since the private fields are not reflected on by name here, the rename probably does not affect serialization, but I should check whether anything serializes or parcels the class.

No new test logic is needed because behaviour is unchanged. A successful full build across all modules is the real check that every reference moved. Any existing tests that construct credentials or implement `SignInResultListener` should be updated to the new name and still pass. Those tests should confirm that `signInWithEmail` forwards the email and password through `loginWithCredentials` unchanged. They should also confirm that the same credentials object reaches `onSignInSuccess` or `onSignInError`.